In the trade record list, a row whose status text is not one of the known values keeps whatever text colour that recycled row last had. So an unrecognised status can show up red or blue by accident. Every row should show a predictable colour that does not depend on which row was recycled.

In getView the adapter sets the status text and then picks a colour with an if/else-if chain on exact strings, such as "失败" and "审核通过". There is no final else. A convertView reused from a failed row keeps #cc3333 when the new status matches nothing, and the comment even records this as the behaviour. The fix is to always assign a colour. I want an unmatched status to get the layout's colour, and I'll set #FFFFFF explicitly in a trailing else. I could instead restore the colour from the inflated XML, but that would mean capturing it per holder. One constant matches how the other branches already work. A null status also falls into the else, because "失败".equals(null) is false.

The sibling adapters have the same chain and need the same else. Those are PaymentRecordAdapter and WithdrawalRecordAdapter, and LoanStateAdapter's state text. Their amount formatters should also clear both views first, so that a null amount does not leave stale digits behind. This adapter's setAmountText probably needs checking for the same problem. I'll update the comment here. A test should bind a row with "失败", rebind it with an unknown status, and check that the colour is no longer red.